The visual-effect classes name their per-frame interpolation parameter `tD` in `render`, `post` and `camera`. The name is cryptic, and readers have to work out that it is the fraction of a tick elapsed since the last update. Rename it to something self-explanatory so the timing maths is easier to follow. The effects must look and behave exactly as they do now.

In MirrorVisual, `render`, `post` and `camera` each take a float `tD` and add it straight to `age` to get a smooth `t`. Every timing window hangs off that `t`: the opening slashes below 12, and the camera blend that eases in over 4 ticks and out toward 76. So the value is clearly the partial tick between game ticks, but `tD` doesn't say so. I'll rename it to `partialTick` in all three overrides. It's a pure rename, and every body keeps computing `t` the same way.

Parameter names don't affect overriding or callers in Java, so the ClientVisual interface and whatever invokes these methods still compile. For consistency, though, the interface declaration probably deserves the same name, and that still needs a look. NovaBlastVisual uses the same pattern in `render` and `post`, so I'm renaming it there too, to keep the visuals uniform. Since nothing behavioural changes, there's nothing new for a test to pin beyond the existing build passing.